The rainbow colour helper has casts that do nothing: a float literal in the Astolfo branches is wrapped in a float cast, and the line width is cast before it goes to the line-drawing call. They add clutter and raise redundant-cast warnings. Please clean them up with no change to colours or line drawing.

Both the first and second colour-picking methods call ColorUtil.astolfo with (float) (5000f). The literal 5000f is already a float, so the cast and the extra parentheses do nothing. In the line-strip code, beginLines gets (float) lineWidth. I want to pass 5000f and lineWidth directly so the calls read plainly and the redundant-cast warnings go away. The other mode branches, including Custom, which builds new Color(custom.getRGB()) and so drops alpha, stay as they are. This pass is only about casts, not about how colours are chosen.

The Astolfo edits are safe on their face. The lineWidth one depends on its declared type, which I still need to look at. If it is a float, the cast is a no-op. If it is an int, Java widens it to float without a cast and the value is the same. If it is a double, dropping the cast would break the build unless beginLines has a double overload. No other files need to change. A test can't tell the two forms apart. What matters is that the code still compiles and that the Astolfo colours and line widths come out the same as before.